When a user with no bound bank card opens the wallet withdrawal screen, they are sent off to add a card. The withdrawal screen stays underneath, so backing out of adding a card lands on it again and it sends them off once more. The withdrawal screen should close when it hands over to adding a card. A rules test should cover this.

Today, onInfoLoaded in WalletWithdrawalsActivity calls ActivityUtil.next with BankCardAddFirstActivity when the card number is empty. It leaves the withdrawal screen open and unfilled. Back from the add-card screen returns to it, and it probably reloads and redirects again, trapping the user. ActivityUtil.next seems to take a flag that finishes the caller, so I'll pass true there. After a card is bound, a fresh withdrawals screen opens rather than this one being reused. Closing the screen means withdrawalsInfo can stay null on an instance that is still briefly clickable. So the over-balance check in the withdraw button handler and the "withdraw all" handler both need a null guard. A null or empty amount counts as 0: the button shows "提现金额超过可用余额" and "withdraw all" fills "0.00".

In MineRulesTest I'll add a test. It logs in as NEWCOMER, who has no card, and opens WalletWithdrawalsActivity. It asserts that the next started activity is BankCardAddFirstActivity and that the withdrawal activity is finishing. That second assertion is what stops a regression back to leaving the screen open.